The shared checked-change listener does not build against the rest of the app. Its menu-order branch works with a menu item type and adapter calls that the settings screen does not provide. Its sleep branch reads a SleepFragment constant under a name that probably no longer resolves. The menu-order switches should again show or hide their entries, and the sleep heart-range toggle should again refresh its filter view, so the listener compiles and both screens behave as users expect.

In the menu-order case, MultiModeCheckedListener casts the host to MenuOrderAdapter and fetches the list through a static MenuOrderAdapter.getItemList(adapter). It then casts the Pair's second element to MenuItem2 and calls setDisabled(!isChecked). The menu-order screen probably keeps its entries as MenuOrderActivity.MenuOrderItem, with a public hidden field and an instance getItemList(). I will match that: import MenuOrderActivity and MenuOrderAdapter, call getItemList() on the cast adapter, cast to MenuOrderItem and set hidden = !isChecked. That keeps the same meaning, where an unchecked switch hides the entry. I also keep the lookup by getAbsoluteAdapterPosition() inside the existing try. If the position is NO_POSITION (-1), the index error is still swallowed and nothing changes. A null item still returns with no effect. I am not adding a setter or a static helper to the adapter. Changing the listener to fit the types that exist is simpler than bending the settings code toward names only this file uses.

In the sleep branch, the local viewMode reads SleepFragment.VIEW_MODE. I will point it at SleepFragment.DEFAULT_FLAG, which still needs a check that it is the intended value. The updateHeartRangeFilter call stays as it is. Other code in this area also moves to the real androidx datastore preference types, so other stale references probably need the same check. A test should check that toggling a menu-order switch sets hidden to the opposite of isChecked on the item at that position. It should also check that a holder at NO_POSITION leaves the list unchanged.